Law types are identified by bare integer literals such as 4, 6, 20, 24, 29, 47 and 55, scattered across switches and comparisons in many classes. Nobody can tell what law a number means without a lookup, and a typo or renumbering fails silently. Every law-ID check should read by law name, so the periodic-test handling and other law-specific logic become readable and consistent.

Right now PeriodicTestUtils picks out periodic-test laws with a switch over raw IDs 4, 6, 20, 24, 47 and 55. These read the PERIOD and T0 parameters and call getTestPoints. A separate branch for ID 29 handles user-defined test times through the "arnica" engine. That same 29 also appears in an else-if higher up, where parameter 96 is read. ArlBestPointsFinder, SRSUtils, FMTimeAlgoTPS, ELogLink, ELogBarrierLaw, CmdLawPreproc and several others use magic numbers the same way. Comments like "VEPP 7" or "Markov empirique" are the only hint of what they mean.

I will swap each literal for a named constant on ArlLawManager: IDLAW_TPC, IDLAW_TPS, IDLAW_TPE, IDLAW_TPC2, IDLAW_WEBP, IDLAW_WEBP11 and IDLAW_TPP, plus others used elsewhere. An enum would need law.getID() to change its type and would ripple much further. Plain constants keep getID() unchanged. Switch cases need compile-time constants, so these must be static final int with literal initializers, probably declared in ArlLawManager.

Files in other packages need an import of Bool.Law.ArlLawManager. PeriodicTestUtils is already in Bool.Law, so it needs none; I'll also drop a stray blank line in its imports. Behaviour must stay identical, so each constant has to equal the literal it replaces. A small test that checks each constant against its old number would catch any slip.